Several UI test classes each carry their own private copy of the same two steps: pressing DOWN to reach a main-list calculator button and pressing FIRE, and moving a form's cursor up or down to a given row. In this rent-and-affordability test the first step is also written out inline as raw key loops. The copies are identical and have to be kept in step by hand. The tests should share one definition of each step, so a fix in one place reaches every test, and each test reads as "open calculator 6, go to row 3".

Today this test opens the affordability form by pressing DOWN five times and then FIRE, and opens the rent-versus-loan form with a loop to 7, also followed by FIRE. Between fields it calls a private `to(row)`. That helper presses DOWN while `MCPRO.posizioneCursore` is below the target row and UP while it is above. Each direction is capped at 15 presses, so a row the form never reaches cannot hang the test. The same `to`, and in some classes an `open(button)`, is duplicated in the rate, payments, refinance and monthly-payment tests. Only the class name around them differs.

The `Phone` test helper already holds `keys`, `enter`, `menu` and `current`, so I am moving both steps into it as package-level statics. They will throw `InterruptedException`, as `keys` does. The alternatives the code suggests are a shared base test class, or leaving the copies as they are. A base class would force an inheritance relationship on tests that only need key presses. Every caller already goes through `Phone` for input. I am copying the cursor loop exactly as it is, with the same 15-press cap and the same DOWN-then-UP order, so the navigation does not change. `open` assumes the main list has its cursor on button 1, as the inline loops assumed. In this class, `open(6)` and `open(7)` press the same number of DOWNs as the loops they replace.

Every other test class loses its private copies and calls the shared helpers. Some place elsewhere counts a fixed number of DOWN presses from the main list. I need to look at whether it should move by row as well, and check that it still lands on the same entry. No new test is needed; the existing assertions, such as `loanAmountAfford` matching 199999.82 within 0.005 and the canvas class checks, already show that the navigation still reaches the right fields.